Every Robolectric job test repeats the same steps to log in through the login screen with the democompany account and a given employee and password. That copy-paste makes the tests noisy and fragile when the login form changes. Logging in should live in one shared place that all tests reuse.

In NoticeJobsTest, home(employee, password) opens LoginActivity and types "democompany", the employee and the password into edt_qyzh, edt_grzh and edt_pwd. It then clicks login and opens HomeActivity from nextStarted(). StoreFormJobsTest, WorkJobsTest, ReportJobsTest, RankingJobsTest and HandlingJobsTest carry the same block. PersonalJobsTest already has a private logIn that returns the intent. I will move that logIn into Backend as a public static helper next to open, and have it return nextStarted(). Returning the intent rather than an opened HomeActivity keeps it usable for HandlingJobsTest, which only logs in and ignores the result. Callers that need the home screen still open it themselves.

In this file, home then reduces to opening HomeActivity from logIn(employee, password). I add the static import of logIn and keep the other imports for now, since other tests in the file probably still use them. A test should still confirm that zhang() and the other callers land on a usable HomeActivity.